Two tests each rewrite the config JSON partway through: the command-manager test and the chat-pipeline tools test. To make the new settings apply, they restart the whole test server. That rebuilds far more state than the settings need, is slow, and may disturb the players they have already joined. The tests should apply the rewritten config in place and keep their players and server state.

Right now, in the configure test, every write to config/viperllm.json is followed by TestServer.start(). That happens when pointing defaultUrl at the local Ollama, when pointing it at a closed port, and when resetting to "{}" in the finally block. The test only needs ViperLLMConfig to re-read the file. Restarting the server is heavier than that, and I'm not sure what it does to the ServerPlayer joined before it. I want to check that before trusting the current assertions. The probe-failure case with closedPort depends only on the config value being current when "/llm configure e" runs.

So I'll call ViperLLMConfig.load() directly, which is the narrowest thing that applies the new values. I'll import it and leave the rest of each test alone. ChatPipelineToolsTest has the same pattern around allowPrivateNetworkScanning and allowCommandExecution, so it gets the same switch. The finally blocks should still reload after writing "{}", so later tests see the defaults again. The tests should keep showing that a reload alone changes behaviour. Instance "d" should be created and made active. For "e", the probe should fail, the default-URL message should appear, and the instance should use the "openai" apiFormat.